The login callback no longer builds against the rest of the project. It references an Action1 type, a response-validation helper and a LoginActivity field that don't match what the other presenter callbacks and the activity now use. Successful logins must still save the token and trigger navigation to offers, and failures must still reach the view.

LoginCallback implements Action1 from a bare functions package and calls ResponseValidator.isSuccessful and handleError. On success it clears AppState.instance.loginMessage, stores the token under "ek_token" and sets activity.loginSucceeded. The sibling callbacks (LoginManually, Map, NewOffer, Category) are all moving to rx.functions.Action1 and errors.ErrorHandler. Keeping this file on the old names would leave it as the only holdout, and it would break once those packages go away. The isSuccessful and handleError signatures look the same on ErrorHandler, so those calls can simply be renamed.

The field is the subtle part. LoginActivity probably now exposes pendingOfferNavigation rather than loginSucceeded, and that needs a look in the activity. LoginManually uses pendingIntent and launchPending, which are different names, so I shouldn't copy them here. As before, the callback only sets the flag and the activity decides when to navigate. A test should check that a successful response stores the token, clears the login message and sets the flag, and that errors are passed to the handler with the view.